The click handlers for the trust and kitchen-menu buttons on the Dashboard screen each declare a single-use local string for the page address before opening it. Tidy these handlers so each address is written where it is used, without changing which page opens.

Right now each listener, on TrustButton and on BhojanalayaButton, assigns its address to a local `url`, builds an implicit ACTION_VIEW intent, sets its data with `Uri.parse(url)` and calls `startActivity`. The local is read exactly once. I could lift both addresses into shared constants or a helper, but each one is used in a single place and the two handlers don't otherwise share logic. The smallest honest cleanup is to pass each string literal straight to `Uri.parse` and drop the local.

Behaviour must not change. The intent action, the exact address strings and the `startActivity` call all stay as they are. The comment about `ActivityNotFoundException` still describes the code accurately, so it stays. Handling that exception is a separate concern that this cleanup leaves alone. No other file is affected. A test would pin down that each button launches an ACTION_VIEW intent whose data equals the same address it opens today.